The key navigation handler and its sibling composables refer to the lazy grid state and its visible-item info through unclear short type names such as u.y_2 and u.r_2. This makes it hard to see that the handler works with Compose's lazy grid, and the casts inside the up-key check are impossible to follow. The grid state type should be the real Compose lazy grid state everywhere it is passed, and the visible-item lookup should be clearly typed. Key behaviour must stay exactly the same.

KeyNavigationHandler takes its gridState as a u.y_2 in the private primary constructor and in both secondary constructors, the grid one and the list one. In the up-key branch it reads gridState.layoutInfo.visibleItemsInfo, casts each element to u.r_2, and picks the one whose index equals focusedIndex.value. If that item's row is 0, it increments itemCount. Nothing in these names shows that the state is Compose's LazyGridState or that the elements are LazyGridItemInfo, even though the members used (layoutInfo, visibleItemsInfo, index, row) match that API.

I'm replacing the unclear types with LazyGridState and LazyGridItemInfo, importing both from androidx.compose.foundation.lazy.grid, and keeping the logic as it is. I'm not rewriting the lookup as a typed firstOrNull without the Iterable cast. That would be tidier, but this pass is about types, not behaviour. The guard on isDown, isVersionUp, onTop, busyState and focusedIndex >= 0 stays the same, as does the row == 0 check.

The callers have to match, because they hand the same object in. ScreenContent3 and SearchOverlayContent store and pass the grid state, and DispatchingLambda casts it for showCountryMap. All of them need the same type, or the constructors won't resolve. Those files also move B.r_2 to Composer and N.l_2 to Modifier, and other files probably need the same treatment; I'll check every remaining use of u.y_2 across the project. For testing, I want a case where a focused item sits in row 0 with onTop set and busy false, and Up increments itemCount and consumes the key. I also want a case where the focused item is in a later row, or not visible, and itemCount stays unchanged.